When the save store is new, a settings-only save followed later by a full save does not come back on the next load. Progress such as the unlocked level is lost. A settings save followed by a full save on a fresh store should read back correctly.

Today `writeRecord` appends whenever `newRecordStore` is set and only uses `setRecord` otherwise. The store counts as new when it holds fewer than two records. On a fresh store, `saveState(false)` appends only record 1. A later full save still sees the store as new and appends both writes. That gives the store a third record, and the data meant for ids 1 and 2 lands on ids 2 and 3. On reload, the data read from record 2 is not what the full save meant to put there, so `unlockedLevel` does not survive.

I keep the append path for new stores but add a check. I append only when `recordStore.getNumRecords()` is below the target `recordId`, and otherwise overwrite by id. So a record the store already holds is overwritten, and a missing one is appended. Appends still happen in id order, so id 1 comes before id 2. This assumes ids stay contiguous, which probably holds because nothing else deletes single records. The doc comments on both methods need updating to match. A test should delete the store, run `saveSettings`, set `unlockedLevel` to 7, run `saveAll`, load a fresh `SaveData`, and expect 7.